In EntityDataSource, the class-override parameter of get(String, String) and of fromCursor is named namespaceFmt. That name suggests a namespace or format pattern, but the value actually replaces the stored type outright as the class name to instantiate. The list-loading path already calls the same value localType, and a comment there has to explain the mismatch. The naming should be consistent so readers don't mistake what callers pass or how it is used.

Today fromCursor reads the stored class name from column 1. It lower-cases the package part to build storedType. If namespaceFmt is non-null, that value becomes type outright, with no formatting or namespace substitution. The single-entity get(guid, namespaceFmt) only forwards the value. The list-loading method already has a parameter named localType and hands it to fromCursor. Its comment says "localType is passed as namespaceFmt", which exists only to bridge the two names. So the behaviour is fine and the problem is purely the name.

I'll rename the parameter to localType in get and fromCursor and update the comments that mention it, including the bridging comment, which should now just say the value goes on to fromCursor. I'm renaming to match the existing localType rather than inventing a third name such as className, because that keeps all call sites reading alike. Since this is a parameter rename, callers using positional arguments don't change, and get(guid) still passes null. The null and non-null branches keep their logic, so storedType is still used when no override is given. No new test is needed. Existing tests covering get with and without an override should still pass and show that nothing changed.